The post detail page is out of step with the rest of the app. Elsewhere, image loading is settling on a single loader call and a single default image kept on the activity. This binder still uses an older call and an older placeholder field for the author avatar, the post picture and the quoted post's picture. The reply and forward buttons also each have their own near-identical click handler, which makes them easy to drift apart. Please bring the detail page in line with the shared image-loading convention. Keep reply and forward behaving exactly as today, backed by one shared handling path.

Today DetailPageBinder, inside its run method, loads three images through the activity's imageLoader.display. The first is the author's avatar, a 48 dp square that is only requested when avatarThumbnailUrl is not empty. The second is the post's big image, a 150 dp square. The third is the quoted item's image, also 150 dp. Each call passes the activity's placeholder field as the fallback image, plus the pixel width and height, a null callback and 0. Across the project the loader is being normalised to one method, loadImage, with one fallback field, defaultImage. The gallery adapter and the person detail adapter are moving to that pair, and the user-info avatar loader to loadImage, so this binder has to follow or it stops lining up with the activity.

The image fix is mechanical. I swap display for loadImage and placeholder for defaultImage, keeping the argument order and everything else as it is. The URLs still come from ApiClient.buildImageUrl with the same dp-to-pixel sizes from AppUtils.dpToPx. The target views are still the avatar, big image and reply image views, and the click listeners on those views stay unchanged. I should confirm that loadImage takes the same parameter shape in this order: activity, URL, view, default image, width, height, callback, int. The gallery and person detail call sites pass it that way, so it probably does. I also want to check that nothing else still reads placeholder before deciding whether it can go.

The second issue is the reply and forward buttons. ReplyClickListener and ForwardClickListener each take only the binder, so each has to reach back into the binder's data to find replyInfo or forwardInfo. They do the same job for different payloads. I could keep the two classes and simply touch them up, but that keeps the duplication. I prefer one DetailActionClickListener that takes the binder and the info object to act on. The reply button then gets it with data.replyInfo and the forward button with data.forwardInfo. The listener then does not need to know which button it is on, and any fix to how an action is launched lands in one place.

A subtle edge case comes with that choice. The info object is now captured when the listener is created, instead of being looked up when the button is tapped. The binder wires both listeners at the end of run, from the same data it has just bound. If data were swapped afterwards without a rebind, the two approaches would differ. I think a rebind always accompanies new data, but I want to verify that. The null guards stay exactly as they are. When replyInfo or forwardInfo is null, that button keeps whatever listener it already had, as the existing comment says. The share button still always gets ShareClickListener3.

Beyond this file, DetailActionClickListener has to exist and do what the two old listeners did, probably by handing the info to the launcher. ReplyClickListener and ForwardClickListener can then be removed if nothing else uses them. The activity must expose defaultImage and the loader must expose loadImage. Those are shared with the other files moving the same way, so that work is probably already underway.

A test should pin down several things. With replyInfo set, tapping reply acts on exactly that object, and likewise forward with forwardInfo. With either one null, the button's earlier listener survives. The avatar is requested at the 48 dp pixel size and both pictures at 150 dp, all with the activity's defaultImage as fallback. An empty avatar URL triggers no avatar load.